In the exported run CSV, the summary row's height, weight and max heart rate sit one column to the right of their headers, so spreadsheets show them under the wrong labels. They should land under "Height (cm)", "Weight (kg)" and "HR max".

The summary row in `toCsvData` is written only when `userinfo` is non-null. It is one hand-built template string. After `avg_heart?.toInt()` it pads with a run of empty fields, then writes `userinfo.height`, `userinfo.weight` and `max_heart?.toInt()`. That run of commas holds one empty field too many, which shifts every later value one column right. The earlier columns line up: the distance at index 5 is already checked at that fixed index. The fix is to drop one empty field. I could instead insert a matching header column, but that would mislabel the table. The header is probably the agreed layout, and the padding is what drifted.

A test should pair each header with its row value by name, not by a fixed index, so that any future shift fails it. It should then check "Height (cm)", "Weight (kg)" and "HR max". For those fields to have values, the test user needs a height and weight on the server before login. I'll give it 171 and 64 and expect the formatted "171.00", "64.00" and "168".